There is no public way to aggregate a graph's nodes into a hierarchy of groups with a chosen strategy. The clustering cores, such as the uniform clustering and the substructure aggregation, need a settings object that they can query by readable names. That object must also hold degree bounds, data and polygon handling, a maximum structure size and whether to keep a center. Today's settings class has unclear short names and none of those fields. The clustering needs them before it can be wired up and used from outside.

The settings class today is `eb`. Its constructor takes a `Graph`, fetches the `AbortHandler` from it and keeps the graph. The clock starts at construction, and `Long.MAX_VALUE` means no time limit. Its accessors have single-letter names: `i()` for the graph, `k()` for the time check, `g()`, `h()`, `f()`, `b()`, `c()`, `e()` and `l()`. The copy method `j()` carries the start time over, so a copy shares the deadline instead of starting a new one. The cores I am wiring up call things like `hasTimeLeft()`. They also need degree bounds and type handling, which the class has nowhere to store.

I rename the class to `ClusterSettings` and add descriptive methods that forward to the existing short ones. I keep the short ones rather than renaming them in place, because other code probably still calls them. That needs a look before anything is dropped. The new state is plain fields: `minDegree` defaults to 0, `maxDegree` to `Integer.MAX_VALUE` so there is no upper bound, `maxSize` to 3, both mode bytes to 0 and `keepCenter` to false. `NodeAggregation` is the public entry point and sets these values. `polygonMode` only gets a getter for now. I still have to check whether `j()` should carry the new fields into the copy.

Other code has to follow. `UniformClustering` switches to the new names, `hasTimeLeft()` among them, and its entry points become `checkLimit` and `checkLimitFor`. Every other user of `eb` needs the new type name.

Tests should pin down several things. Each forwarding accessor must return what its short counterpart does. The defaults must be as stated, and `setDegrees` must store both bounds. A copy must keep the original deadline. Running `NodeAggregation` with each strategy must give group paths, or null where the strategy does not apply.